Several Robolectric test classes repeat the same steps to log in: start the splash screen, wait for the login screen, type the user name and password, tap login, and wait for the main menu. The push test also repeats the same polling loop three times, idling the main looper with a sleep until some condition holds. The copies drift apart, and a failed wait in the push test shows up as a bare NullPointerException or a generic failure instead of a clear timeout. The wanted outcome is one shared way to log in and one shared way to wait, used by every test, including the push test.

PushTest logs in by hand today. It starts SplashActivity, runs until LoginActivity, writes into the username and password EditTexts, clicks R.id.login and runs until MenuActivity. After that it polls up to 300 times: each pass idles the main looper, sleeps 50 ms and scans the shadow AlarmManager for the XMPP heartbeat PendingIntent. It calls heartbeat.send() without checking the result, so if no alarm ever appears the test fails with a NullPointerException. It then polls the same way until the XmppManager is authenticated and asserts that. The push helper runs a third copy of the loop, waiting for the notification count to change, and never asserts that it did. If it times out, all.get(0) fails with an index error instead of a message about the wait.

The same login sequence appears in ImTest, StartTest and AccountTest. ImTest also has its own private waitFor, which asserts "waited in vain" at the end. StartTest has a static typeLogin helper. I am moving both ideas into AppHost. AppHost gets a static waitFor with the same 300 × 50 ms loop and the same final assertion, a typeLogin(user, password) that works on the top screen, and a login(user, password) that performs the whole splash-to-menu path and returns the MenuActivity. I make waitFor static so PushTest can use it through a static import without holding a host reference. Its loop only uses ShadowLooper and Thread.sleep, so it needs no host state.

In PushTest I replace the inline login with host.login(b.username, "pw"). That lets me drop the imports for EditText, LoginActivity, R and SplashActivity. ShadowLooper is probably still needed elsewhere in the file, so I will check before removing that import. The three loops become waitFor calls with anonymous Callable<Boolean> classes. The file already uses anonymous classes, and the project's Java level probably rules out lambdas. Variables captured by the callables have to be final, so service and before become final. The heartbeat result is written from inside the callable, so I hold it in a one-element PendingIntent array.

Behaviour changes slightly, and the difference matters. The heartbeat scan runs on the first call before any looper idle, and the final assertion calls the condition one more time. The scan is idempotent because it keeps the last matching alarm, so extra calls are harmless. The old explicit assertTrue on isAuthenticated becomes redundant, because waitFor already asserts the condition. The notification wait now fails with "waited in vain" instead of an index error further down.

Other tests change along with this one. ImTest drops its private waitFor and uses the static import. StartTest calls host.login and host.typeLogin. AccountTest's login helper calls host.login with "secret1". HouseTest moves from CustomerTest.until to a new host.until(text) on AppHost. That method loops run(100) until screen() contains the text, then asserts with the screen content as the message. I will have to confirm that CustomerTest itself and any other callers of the old until helper still compile.

No new test is needed, because these are test refactors. What matters is that PushTest still passes end to end: login starts the push service, the heartbeat alarm leads to authentication, and each pushed uri opens the expected activity. A timeout in any wait should now fail with a clear assertion, not a null dereference.